The method and event channel bridge to Flutter has fallen out of step with the device layer it calls and no longer builds against it. The capability checks on DeviceManager are now functions, not properties. The earphone and case support models use new field names. Connector and error events carry a throwable instead of a reason. The find-earphone stream has been renamed. The bridge has to build again and keep answering every Flutter call and stream it serves today, using the stream handlers that already exist elsewhere rather than private copies kept in this file.

Right now the bridge reads `DeviceManager.isSupportOfflineSpeech`, `isSupportSpeechAi`, `isSupportCameraVideo` and `isSupportCameraPreview` as properties. It builds `EarphoneCaseSupportFunction` and `EarphoneSupportFunction` with named arguments such as `isSupport`, `isSupportFindCase`, `supportContact`, `isSupportEQ` and `isSupportOTA`. It passes `isFcSdk`, `readFitCloudSerial` and `readProtoSerial` to `resolveDeviceSnInfo`. It maps `it.reason` in the two error streams and subscribes to `DeviceManager.observeFindEarphone()`. The device layer has moved on from all of these names, so every one of those sites breaks. Most of the fixes are one-to-one: call the capability checks as functions, rename the `resolveDeviceSnInfo` arguments to `hasFitCloudSdk`, `readFcSn` and `readPbSn`, switch to `observeFindEarphoneState()`, and hand `it.throwable` to the StringUtils mappers. The mappers probably need a look to confirm they accept a throwable now.

The support models need more care, because they are serialised with gson and the JSON keys follow their field names. For the case model I map wallpaper support to the dial ability's `isSupport` and find-case to `isSupportFindEarphoneCase`. Contacts become `isSupportContact`, still true only when `contactsCommonMaxNumber > 0`, and time format becomes `isSupportTimeFormat`. I keep the `?: true` fallbacks for non-FcSDK devices. The earphone model now has equalizer, delay mode, find-earphone, earphone control and firmware update. Equalizer, delay mode and find-earphone are set to true. Control comes from `isEarphoneSupportCustomKey` and firmware update from `isEarphoneSupportOTA`, both defaulting to true. The old battery-info flag has no counterpart, so it goes. The Dart parser reads these keys and still needs checking against the new names.

The connection-state and camera event channels are currently inline anonymous `StreamHandler`s. The connection one keeps a per-listen `isFirst` flag that drops the first emission unless it is `Connected` with `connectAuthSuccess`. The camera one forwards `observeCaptureStatus()`. `WareHouseChannelRegisterChanel1` and `WareHouseChannelRegisterChanel2` already exist, and I am updating them to the property-style wearkit accessors anyway. So I register those classes and stop keeping a second copy here. I could patch the inline versions instead, but then two implementations of the same stream would drift apart. Reusing the classes does change behaviour, and I accept that deliberately. Chanel1 seeds the current connector state with `startWithItem` and emits right away instead of swallowing a non-authenticated first state. Chanel2 streams camera messages with `onErrorComplete`, so an upstream error ends the stream quietly instead of reaching Dart as an error. Flutter listeners should be checked for both.

The contacts stream's inline success lambda moves to `ContactsConsumer`, constructed with the channel and the sink; its error branch stays as it is. In the flush-log branch, the call to `DeviceManager.flushLog()` followed by `result.success(null)` becomes `flushLogsAndReply(result)`. It still runs inside the coroutine on `MyApplication.applicationScope`, and the catch still replies with `FLUSH_ERROR`. I need to make sure `flushLogsAndReply` replies exactly once, so it cannot collide with the error path.

Beyond this file, `DeviceManager` exposes `gson`, `fcChatSessionOpen` and `initFcSDK` as internal so the extracted consumers can reach them. The connector-state handling moves into `DeviceManagerConnectorStateConsumer`, whose consumers are renamed, and whose AI chat results are narrowed to their non-null `data`. `initFcSDK` now returns early when there is no FcSDK. Probably other call sites of the old property names and model fields need the same sweep.

Tests should pin down three things. The exact JSON keys and defaults of both support models, including the true fallbacks when the SDK is not FcSDK. The contacts flag going false when the common maximum is zero. And that flush-log answers success exactly once or `FLUSH_ERROR` on failure. A test of the connection stream should assert that the current state arrives immediately on listen.